The panel layout wiring in EngagementPanelController4 deduplicates trackingParams through a method named distinctValues. Elsewhere the same operation is written as distinctUntilChanged or as unclear one-letter calls. The names should match the conventional operator name, so readers can see at a glance that only consecutive repeats are dropped. Panel behaviour must not change.

Right now, both branches of the experiment flag check (112, 45624532L) take trackingParams, pass it through distinctValues(), and then convert it with toFlowable(BackpressureMode.LATEST). One branch combines it with sizeController.offsetsStream and sizeController.stateStream through PanelCombiner(0). The other combines it with offsetsStream alone through BiFunctionDispatcher(6). Both results are applied to panelLayout through SwitchingConsumer10. The name distinctValues suggests global uniqueness. The intent here is probably the standard behaviour of skipping a value only when it equals the one just before it. If it meant global uniqueness, a tracking-params value that came back later would never reach the layout. I will switch both call sites to distinctUntilChanged. That keeps the flag, the combiners and the consumers as they are.

This is meant as a naming alignment, not a logic change. I still need to confirm that distinctValues and distinctUntilChanged do the same thing on this observable type before I treat them as interchangeable. The same cleanup touches PlaybackQueueManager2, MediaButtonController and ShelfPresenter2, so other callers of the old names also need a look. A test should show that a repeated consecutive trackingParams value causes no new combined emission. It should also show that a value returning after a different one does cause a new emission. The test needs to cover both flag states.